On the video lesson detail screen, the lecturer line in the recommended lessons list runs the hospital straight into the unit name with no gap. That makes the line hard to read. The hospital should stand apart from the unit that follows it, so each reads on its own.

Only a test in VideoHourDetailActivityTest changes. It opens the detail screen for "sh1" and waits up to 10000 ms for any visible text that starts with "讲师：" and contains "医院". It then asserts that the text matches ".*医院  \S.*", meaning two spaces after "医院" and then a non-space character. The code that builds that string lives elsewhere, probably in the adapter for the recommended list. Because the intended fix is not in this file, I still need to check whether that code already puts a separator there or only concatenates. Until it does, this test should fail.

I choose a text-level regex over a check on view structure so the test does not depend on layout. The assertion message includes the found line, so a failure shows the actual text. One edge case: the loop keeps the last match, so if several recommended items have hospitals, only the last one is checked. If no lecturer line mentions a hospital, the wait times out and the test fails there instead.